Every unit enum (acceleration, angle, area, length, speed, rate and others) carries its own identical copies of convertTo, toBase(value) and fromBase(value). That duplication makes the enums noisy and lets them drift apart. Each conversion should be written once and shared, with the same results as today.

Today AccelerationUnits, like the other unit enums, stores a factor and exposes toBase() returning it. It then repeats the same three bodies word for word. convertTo returns the value unchanged when the target is this unit, and otherwise multiplies by factor and divides by the target's factor. toBase(value) multiplies, and fromBase(value) divides. Only the type parameter and the javadoc wording change from enum to enum. Since every enum already implements IUnits and can report its factor through toBase(), I plan to move these three as default methods onto IUnits. Each enum keeps only toBase() and marks it @Override, so the interface declares it.

Other approaches are weaker. A shared abstract base class can't work, because enums cannot extend classes. A static helper would leave every call site to change. For IUnits I still need to check its generic bound, so that the default convertTo can call toBase() on the target unit. I also want to keep the early return for the same unit, so no floating-point rounding creeps in. Then I should look at whether any enum's conversion is not purely multiplicative. Tests should pin down that converting to the same unit returns the value exactly, that a round trip through base units holds, and that at least one cross-unit conversion per enum is correct.